The geometry list's dimension tabs are being reworked to say what they are, 2D and 3D, instead of a vague "one" and "two". The step indicator row has to follow that model so it builds again and still shows the right dot or box icon for each tab.

StepIndicatorRow picks each tab's icon with a `when` over the item. Today it matches `Dimension.ONE` and `Dimension.TWO`: the first gets dot_one or dot_two, the second box_one or box_two, depending on whether the tab is the selected index. The colour choice sits next to that, primary when selected and otherwise secondary at 0.5 alpha. Those entries no longer exist. The shared enum now has `TwoDimension` ("2D") and `ThreeDimension` ("3D"), and the tab lists in GeometryState and UpdateTabs now hold `Dimension?` instead of `GeometryType?`. I only rename the two branches. Two-dimensional shapes keep the dot icons and three-dimensional ones keep the box icons, which matches what the old first and second entries meant, and the colour logic stays as it is.

Because the tab lists allow null entries, I still need to check how `item` is typed here. If it can be null, the `when` is no longer exhaustive without a null branch. Callers elsewhere that still use the old entries or `GeometryType` will probably need the same rename. A test should check that the selected 2D tab shows dot_one and the unselected one dot_two, and that the 3D tab shows box_one and box_two the same way.